Several content provider URIs fail to reach their tables. Inserting through the insert-or-update message URI does not store the message. The attachment-info URI points at a table name where attachments are not kept. The group and specific-senders URIs resolve to names that do not match their real tables. Callers need all of these URIs to read, write and delete against the correct tables.

Inserts on URI_INSERT_OR_UPDATE_MESSAGE_QUERY do not use the generic path that URI_SMART_NOTIFICATIONS uses, which looks up the SQLiteTableProvider in SCHEMA by getTableName(uri) and calls insert on the writable database. For this URI the message is not stored. The simplest fix is to add the case to that existing branch, because the table model presumably already does the insert-or-update logic. Writing a dedicated branch would only duplicate it. I still need to check that getTableName maps this URI to a key that SCHEMA contains.

getTableName sends URI_ATTACHMENT_INFO to "ATTACHMENT_INFO". Attachments actually live in ATTACHMENTS, so that URI should resolve to "ATTACHMENTS", the same as URI_ATTACHMENT. The GROUP constant "group" and SPECIFIC_SENDERS "specific_senders" probably don't match the real table names, which are "GROUPS" and "SPECIFIC_SENDERS_TABLE". Before renaming, I should check whether these constants also serve as URI paths or SCHEMA keys, because renaming them could move the content URIs built from them. Tests should cover four things: a single insert through the insert-or-update URI and a readback by MESSAGE_ID; an insert and query on attachment_info; a group insert and a query by MEMBER_ID; and a specific-sender insert followed by a delete that leaves the table empty.